The shop's category screen cannot be used today. It is written against adapter classes, view helpers and model members that the rest of the shop no longer offers, so it does not compile, and a shop link that points at a category cannot show anything. Following a link such as `t=c&i=<id>` should open the shop on the category screen with that category's title, its store and its products. An unknown category should open the same screen with no products. The cart button and the sub-category chips should keep their current behaviour.

The category fragment still calls into types and members that the current code base does not match. It imports `ShopAdapter` from `shoplist`, `StoreAdapter` and `StoreListType` from `storelist`, and `dip` and `backgroundColorResource` from `viewutils`. It reads `otherDeepIds` on sub-categories and cart info, reads `flatItems` on cart data, sets `product.loadingCount`, and calls `adapter.clearItems()` and `adapter.items`. It also drives the extended FAB and the Lottie view through short methods whose names are unclear (`G`, `y`, `z`, `F`, `n`). The category screen is probably why the activity, which now hosts the navigation graph and hands a category's stores, sub-categories and products to this fragment, cannot actually show anything.

I want to keep the fragment's body reading the way it does. So I import the product adapter from `app.shop.holder` under the alias `ShopAdapter`, and `ProductDetails` from `shop.showcase.adapter` under the alias `StoreAdapter`. The other option is to rename every use site. Aliases keep the change small, and the layout and behaviour code stays as it is. The constructor arguments do have to follow the real signatures: `productType`, `onItemClick` and `onProductCountChangeListener` on the product adapter, `storeType` on the store adapter, and `productType` on `ShopIntent.ProductVariantSelected`. `dip` comes from splitties and `backgroundColorResource` from anko.

The remaining renames are mechanical once I map the unclear calls to what they do. Scrolling down shrinks the FAB, and any other `dy`, 0 included, extends it. At creation the FAB is hidden and shrunk. It is shown only when the cart's flat items are non-empty. The loading animation plays and loops. `deepId` replaces `otherDeepIds` everywhere chips are built or matched. That covers the "all" chip's selected state, the value of each chip, the chip-click lookup in `pendingSubCategories`, and the subcategory passed to `presenter.selectSubCategory`. `getFlatItems()` replaces `flatItems`, and `isLoadingCount` replaces `loadingCount`. The frame parameters go through `createFrameParamsGravity`, with `Gravity.NO_GRAVITY` where no gravity was asked for, so the list and the refresh frame still fill their parent.

I make `showLoading` and `hideLoading` overrides because something in the fragment's supertypes now declares them, probably the `ShopView` contract. I still need to confirm where they come from, since the class declaration itself stays `Hilt_CategoryFragment()`. I add `!!` to the `findViewById` calls for `fab_cart` so the nullability is stated. In `refreshSelectedCounts` that sits inside the existing try/catch, so a missing view before layout is still swallowed and the counts are refreshed anyway. In the scroll listener the FAB belongs to the same hierarchy as the list, so it should exist. If it did not, a missing view would now fail at that `!!` instead of on the next call.

Some edge cases should keep their behaviour. The banner and store card are added at most once, by checking `getItems()` before adding. An empty product list still shows the placeholder. A missing or wrong `productType` extra still falls back to `ShopType.SHOP`. Pull to refresh still clears the adapter, then reloads through the activity in store mode or through `loadShop` otherwise. The chip presenter and the activity are changing alongside this, so I should check that the names I call here (`uncheckAll`, `pendingSubCategories`, `refreshPage`, `reloadData`) line up with them.

A Robolectric test should pin down the whole path. It signs in, routes a shop link with `t=c&i=books`, opens `ShopActivity`, and lets the screen settle. It then checks that the shown fragment is `CategoryFragment`, that the title is the category's, and that both book-category products are listed while a product from another category is not. A second case, using an unknown id such as `toys`, should still land on `CategoryFragment` and list none of those products.